The OPML import error type has a generic name, CodedRuntimeException, which says nothing about what it signals. The type that the loader reports and the import screen reads should be named for OPML parse failures. Then it is clear at each use that a failed import is meant.

Today OpmlLoader catches FileNotFoundException, XmlPullParserException and IOException and wraps each in a CodedRuntimeException. That exception carries a string resource code, such as opml_parse_io_exception or opml_parse_xml_parse_exception. OpmlImportFragment.onItemsLoaded reads it through getParseError and, when it is non-null, puts getCode() into the empty view. The class lives in android.support.v7 and is only a RuntimeException with an int code. Its name hides the fact that its only job is reporting OPML load failures. I rename it to OpmlParseException and keep the package, the constructor shape (code plus cause) and getCode unchanged, so behaviour is identical.

The rename has to reach the class file itself, the loader's field, getParseError's return type, the three construction sites, and the fragment's import and local variable. Other references probably exist elsewhere and still need a look so the build does not break. The class javadoc still says "coded runtime exception", which could be reworded. A test should check that a malformed or missing file leaves getParseError non-null with the matching resource code, and that a successful load leaves it null.